In the minute diagram's x-axis drawing loop, the hour text drawn under each tick is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the label logic is easier to read and maintain, with no change to what gets drawn.

In `MinuteDiagramView`, the loop from `this.data.ranges[0][0]` up to `end` works out the tick's x position. It builds an hour string, subtracting 24 when `i >= 24` so the label wraps past midnight. It draws the string centred under the tick only when the gap since `lastX` is larger than the measured text width. That string lives in a local named `str`, which tells a reader nothing. It appears in the width check, the centring offset and the `drawText` call, so the generic name spreads through the whole block.

I'll rename it `hourLabel` at its declaration and in every use inside the loop body. The variable is local to one iteration, so nothing outside the loop is affected. I'm keeping the structure as it is, including the double call to `OrderHelper.measureTextWidth`, so this stays a pure rename. Behaviour should not change. Any existing rendering check should still show the same labels at the same positions, including the wrap after 24 and the skipping of labels that would overlap.